Two things are wrong in the song browser. When the code-entry keypad is used and the digits typed match no song, the list still shows songs instead of going empty, so users see results that do not belong to their input. Also, the handwriting pad should store each stroke point's coordinates correctly in the pen buffer it hands on, so that recognition gets the real stroke.

In the code-entry popup, the test first checks that 9 songs are listed, then taps the "chongshu" key and sees page "1/2". I want to extend that case: after pressing keys 4, 2, 9, 4 the song list must be empty. Today a code with no match probably leaves the earlier results on screen, or the search stops narrowing once nothing fits. The fix belongs in the filtering that follows each key press, and an empty result has to clear the list. The popup must still close on "queding" afterwards.

For handwriting, the test already sends down, move to (60,80) and up at (90,120), then checks the length byte of the last 0xAA55 packet. I also want to read tPrinevikSrf.pPenArray and require that bytes 6–7 and 8–9, read low byte first as 16-bit values, both equal 20. The point encoding or scaling is probably wrong now, perhaps in byte order or in how the touch position is converted. The check pins the exact stored values, not only the packet size, and it runs before the candidate checks ("天", "小") that already exist.